The mocked API returns a profile with no features, so in mock mode features such as smart charging and energy insights never show up in the app, whatever the mock settings say. The mock profile should report these features according to the mock configuration, matching what the profile client's mock does. This lets developers and testers exercise feature-gated screens offline.

In CyriTiaApiMock the profile is built from the mock config, with energy products mapped to include `isDynamicPricing` from the meter type. Features are not filled in, so anything gated on profile features stays hidden in mock mode. The config already holds the relevant switches: `tormeVikSettings.hasTormeVikFeature` and `realtimeThuisSettings.dongleAgreementStatus`. I will derive the feature list from these and use the existing `ProfileFeature` values rather than raw strings, so the names stay in step with the real model.

I will use `listOfNotNull` with `takeIf`, so each feature appears only when its condition holds. SMART_CHARGING follows `hasTormeVikFeature`. ENERGY_INSIGHTS is included when the dongle agreement status is READY_FOR_SUPPLY or IN_SUPPLY, and every other status leaves it out. This should mirror the profile client's mock, which I still need to check so the two do not drift apart. A test should check the list in four cases: both flags off gives an empty list, each flag alone gives only its own feature, and both on gives both.